The webview activity hard-codes magic values. It returns a bare 1 as its result code when going back to the first view, and it spells out the Ping++ charge extra key as a literal string. Both should use the framework and SDK constants, so the code reads clearly and follows the library if its key changes.

Right now, in the firstView branch, wifyWebviewActivity calls setResult with the integer 1 and a "backfun" extra, then finishes. In the payment path it puts the charge data under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE" before starting PaymentActivity for REQUEST_CODE_PAYMENT. Activity.RESULT_FIRST_USER is defined as 1, so swapping it in keeps the value the caller receives unchanged. PaymentActivity exposes EXTRA_CHARGE for the charge key, and using it keeps us in step with the SDK rather than with a string copied by hand. I'm sticking to these two spots in this file. The same cleanup is going on elsewhere, with SDK version codes, Intent actions and the photo request codes.

The caller that handles this result probably compares against 1 somewhere. It still needs a look, and would ideally move to RESULT_FIRST_USER as well. A check should pin down two things: returning to the first view still yields result code 1 with "backfun" present, and PaymentActivity still receives the charge string under its expected key.